When one of the service's modules launches an activity, the game's Activity receives the result and drops it, so the module never learns how things turned out. The service is also never torn down when the Activity goes away. Results should reach the modules, and the service should be disposed when the Activity is destroyed.

IApplication is the game's Activity. It handles lifecycle hooks such as onResume, where it sets foreground. It has no onActivityResult, so a result from an activity started by a RalrarexBase module goes to the default Activity handling and never reaches the module. It also has no onDestroy, so the service's dispose is never called from the Activity. I want to offer each result to RalrarexBase.getInstance() first and call super only when there is no service or the service reports it did not handle the result. That keeps results the service does not claim on the normal path. In onDestroy I dispose the instance, if there is one, before calling super.

The instance can be null, so both hooks check for that. FormManager also starts polling the service each frame, and it null-checks the same way. A test should start an activity for a result through a module and confirm the module receives it. A second test should confirm that destroying the Activity disposes the service. Whether a disposed instance is cleared or re-created on the next launch still needs a look.